The live player helper keeps timing and mute/speaking state, but not audience numbers. It should also hold how many listeners are in the room now and how many have listened in total, as the assist data reports them, so other code can read both.

Today LivePlayerHelper, which callers reach through getInstance(), holds elapsedTime, bufferTime, delayTime, muted, speaking and a LiveInfo. Each field has a plain getter/setter pair, and nothing stores audience figures. I will add two long fields, one for the current count and one for the cumulative total. Each gets a getter and setter in the same style as the timing fields. I am not putting them on liveInfo, because the assist data seems to carry these counts separately, and the helper already stores values pushed in from outside. A long leaves room for large cumulative totals. Until the assist data sets them, both read as zero, so callers should treat zero as "not known yet".

The getter names do not match the field names. The online-count getter returns the current listeners, and the listener-count getter returns the total. A test should check that each setter's value comes back from the right getter, and that both start at zero. The code that parses the assist data still needs to call these setters. I need to look at where that parsing happens.